The code checks for nulls through a local helper class called Checks. Other files use a different copy of these helpers with different method names. We want every file to use the standard Kotlin runtime null-check intrinsics, so there is one implementation everywhere. In PlatformFunctionAdapter the timeout configuration should keep working exactly as it does now, with the same parameter names in any failure message.

In PlatformFunctionAdapter, the HTTP client timeout setup normalises the connect and socket timeouts through TimeUtils.normalizeTimeout. It then checks that TimeUnit.MILLISECONDS is non-null with functional.Checks.checkNotNull, passing "unit", before handing it to DurationUtils.checkDuration. The related files call into separate Checks classes with other method names, such as checkParameter, checkExpression and checkParam. One file even uses D9.k.e and D9.k.b. This spread is the problem: there is no single null-check API across the codebase. The fix is to use the kotlin.jvm.internal.Intrinsics checks everywhere, rather than picking one of the local Checks variants.

The behaviour stays the same. The unit is a constant, so the check never fires. The "unit" label is kept so that any message still names the same parameter. In this file I swap the import and the two call sites. Other files need the same import and call swaps, plus areEqual and checkNotNullExpressionValue where they apply. I still need to see whether any Checks classes are left unused after all the swaps. A test should confirm that the connect and read timeouts come out equal to the normalised millisecond durations, as they do now.